When a site page's view is destroyed and rebuilt, for example after the fragment is detached and reattached, the new WebView stays blank instead of loading the site again. Each page should reload its site's URL into its fresh WebView, so users never land on an empty tab.

WebViewFragment sets urlLoaded once it has called loadUrl, so it won't load twice. onDestroyView destroys the WebView and nulls it, but urlLoaded stays true. When the view is recreated, onViewCreated sees nothing pending and the URL already "loaded", so the new WebView is never given the URL. The flag really belongs to the old WebView, not to the fragment. The fix is for onDestroyView to turn a completed load back into a pending one: if urlLoaded is true, set loadPending, then clear urlLoaded. onViewCreated already uses loadPending to load URLs that were requested before the view existed, so I reuse that path rather than adding a separate reload check. A page whose load was never requested stays unrequested. Its flag comment also needs to say that the flag resets when the view is destroyed.

In SitePagesTest, the test should detach pages[0] and reattach it with commitNow, then idle. After that, the new WebView's lastLoadedUrl should be the DeepSeek chat URL again. This shows the rebuilt view loads on its own, not only on the first creation.